The custom list-preference adapters (the case list and its sibling classes for backgrounds, arrows and colours) are hard to read. Their row view is called `inflat`, and the radio button is called `rbutonVolume` even though it has nothing to do with volume. `getItemId` also carries a redundant cast. The names should describe what the values are, and the pointless cast should go, so the near-identical adapters are easier to maintain. Behaviour must not change.

In `getView`, every call inflates `my_list_item` through the Activity's layout inflater. The code stores the position as the row's id so that `onClick` can read it back, then fills in the name text and icon and checks the radio button when `index == position`. The local names hide this. `inflat` is just the row, and `rbutonVolume` is the `rbCheck` radio button, most likely named that way after being copied from an unrelated screen. In `getItemId`, the `(long)` cast on an int return is a widening conversion Java does on its own. I'm renaming to `row` and `rbCheck`, matching the layout id, and dropping the cast. The comments about the Activity cast and the id round-trip stay as they are.

This is deliberately a rename only. The code itself suggests bigger fixes: reuse `convertView`, move the copy-pasted adapter into a shared base class, or collapse the if/else into `setChecked(index == position)`. I'm leaving all of those for a separate change so this one can be checked at a glance and changes no behaviour. The same renames have to go into every sibling preference class that has this adapter, or the copies drift apart. The inner `position` in `onClick` still shadows the outer parameter, and I'm leaving it alone. There is no logic to test. The check is that the code compiles, and that in each dialog the current entry shows as checked and tapping a row still selects that position.